The template-driven (dynamic) reward video view has no test coverage. The existing reward tests cover the interactive view and the close dialog, but nothing checks that a dynamic reward view finds its video area in the template and plays the template's video. Nothing checks that it reports show when playback starts, grants the reward when playback ends, or reports close and ends the screen when closed. I want a test that pins down this whole lifecycle so later changes to the dynamic view or the template library cannot quietly break rewards.

The reward test class already builds Robolectric activities, serves a fake ad through `adServer`, and collects listener callbacks in a `Recorder`. It exercises `RewardInteractiveAdView`, `RewardClose` and the dialog flow. `DynamicRewardAdView` is never constructed, so the template path has no test. That path takes a `DynamicInfo` built from a `VafContext` and a container, plus the ad's material type. It locates its `MediaArea` in the virtual-view tree by a name and plays the media. I want one end-to-end test of that view on its own.

The awkward part is the template. The view looks up its pieces under hidden name strings, and I won't read or reproduce them. Instead I build a real `MediaArea` from a real `VafContext` and a fresh `ViewCache`, and set its name attribute to the empty string. If the lookup matches by that attribute, the single view named "" should answer every hidden lookup, and `mMediaArea` should end up being that exact object. I assert this with `assertSame`. I also set the src attribute to a video URL on the test server. The "name" and "src" keys are passed as `hashCode()` values, which is probably how `ViewBase.setAttribute` keys its attributes; that needs a quick check. I prefer this to driving a full load through `RewardVideoAd`. That route would need the server to deliver a compiled template and would couple the test to the parser and the hidden names.

The view expects an `IContainer`, which in the library is an Android view that holds the tree. I write a small `FrameLayout` subclass implementing `IContainer`. It adds the root's native view as a child, returns the root from `getVirtualView`, and has an empty `destroy`. The `ADItemData` only needs an adId, a token and a video object whose `videoUrl` matches the src. Its `getMaterialType()` goes straight into the constructor. I also need to check that `mMediaArea` is reachable from the test's package, since the view lives in a different package.

Playback has to be driven by hand. I take the `VideoView` that the `MediaArea` places as the first child of its native view. I fire the prepared and completion listeners through `ShadowVideoView`, then idle the main looper, since the reward callback may be posted. Right after `setData` and `setContentView`, the recorder should hold only "show". After completion it should hold "show" then "reward". Once I call `endClose`, it should add "close" and the activity should be finishing. Asserting the whole ordered list each time also catches duplicate or reordered callbacks, such as reward firing twice or close firing early.

The view's show and close reports go through `ReportManager`, which builds its requests from hidden strings. As `ReportManagerTest` already shows, those requests don't get far enough to observe in a unit test. So this test pins down the listener contract rather than network reports. I'll say so in the test's comment so nobody later reads the missing report assertions as an oversight.

Nothing outside this test class should need to change. I need imports for `FrameLayout`, `VideoView`, `ShadowVideoView`, `Arrays` and `assertSame`. I also need the virtual-view classes (`VafContext`, `IContainer`, `ViewBase`, `ViewCache`) and the mobilead classes `DynamicInfo`, `MediaArea` and `DynamicRewardAdView`. The test passes null, an empty string and 1s for the other `setData` arguments, which covers the common case without extra configuration.